The order-type screen drives navigation with bare integers. It calls doNavigate, removeViewFromStack and isViewInStack with values like 32, 21, 30, 37, 10 and 11. A reader can't tell which screen each number means without looking it up, and a wrong digit would still compile and quietly send the user to the wrong place. The same magic numbers appear in the pickup-time, order and order-confirmation screens. These calls should refer to screens by name so the flow reads clearly and mistakes are easier to spot. Navigation behaviour must stay exactly the same.

Today the order_type fragment handles its continue button and several address layouts by calling m_activity.m_nav with numeric view IDs. When the order is confirmed for a type that needs no time choice, or for dine-in with no dine choices, it clears the reorder flag and removes view 32 from the stack. It marks the order type as changed. Then it navigates to 21 if that view is in the stack and the cart is non-empty, and otherwise to 30. In the general case it clears the pickup date-time if the type changed and navigates to 37. The address layouts navigate to 10, and the local delivery layouts to 11 after copying the working local delivery address.

The problem is only readability and the chance of error. Nothing in the fragment says that 32 is the order-type screen itself, 21 the order/cart view, 30 the order menu, 37 pickup time, 10 the delivery address list and 11 the local delivery address editor. Comments elsewhere already talk about "view 32" as if everyone knows it. I want each call to name its target through NavManager constants: VIEW_ORDER_TYPE, VIEW_ORDER, VIEW_ORDER_MENU, VIEW_PICKUP_TIME, VIEW_DELIVERY_ADDRESSES and VIEW_LOCAL_DELIVERY_ADDRESS.

I'm using named static int constants on NavManager rather than an enum or a new navigation API. The existing signatures take int, and getCurrentView returns something compared with ==. Constants leave every call site's semantics untouched, with the same arguments, the same boolean flags and the same order of calls. An enum would force changes through NavManager and every fragment at once, which is more than this task needs. I need to confirm that each constant's value matches the literal it replaces. A single mismatch, say VIEW_ORDER not being 21, would silently change routing, which is the very bug class this work is meant to prevent.

The other fragments get the same treatment so the project doesn't end up half-converted. In pickup_time, the back-button check and the confirm flow use 32, 21, 37 and 30. In order, the routing to coupons, first-time email, locations, confirmation, menu and home uses 5, 14, 27, 22, 30 and 40. In order_confirmation, the post-order routing goes to 40, 31 and 23, payment and gift card screens are 8, 36, 35 and 38, and the getCurrentView() == 22 check also needs converting. If other fragments outside these four use bare IDs, they probably should follow, but that still needs a look.

Edge cases are few because the logic is unchanged. The ternary in order that picks home versus locations, based on m_iSingleLocationID being positive, must keep its operand order. The true/false flags passed to doNavigate must stay as they are. For example, pickup_time passes true when returning to the order view, while order_type passes false. The comment in pickup_time that mentions "view 32" could now name the order-type view, though it is harmless either way.

For testing, a small unit check on NavManager should pin each constant to its previous numeric value, so later renumbering gets caught. Beyond that, I'd walk through the main flows. Changing the order type with a non-empty cart should land on the order view, and with an empty cart on the menu. Tapping address rows should open the address list or the local address editor. Confirming an order should route the same way in kiosk, house-account and normal modes.